The "book it now" screen opens from a load's detail, a loads list or the loads map, but it shows nothing. There is no form, so a carrier cannot see the load, its set rate or who the rate confirmation goes to, and cannot book from the app. The screen should show the load number, its route and its rate. It should let the carrier check or edit the contact name and e-mail for the rate confirmation, and flag a bad address without booking. It should show progress while booking and close once the load is booked. If booking fails, it should say so.

Right now SelfBookActivity injects its collaborators (the analytics and booking action creators, the booking store, the feature-feedback store, the recent-search store, the feature-flag state and an ISelfBookPresenter) and does nothing else. In onCreate it injects itself through the application's view component and stops. It sets no layout and implements no view contract. The class comment says as much: there is no form. The fix is to make the activity a passive view the presenter drives. The presenter's validation and booking logic is being written alongside this, so the activity should stay thin.

The presenter, rather than the activity itself, does the booking and validation. The activity could call the injected BookingActionCreator and listen to BookingStore directly. But the presenter already takes those same collaborators, and it is the piece that can check the e-mail and turn store events into view calls. So the activity implements ISelfBookView. It calls presenter.onCreate(this) after wiring its views and presenter.onDestroy() in onDestroy. The injected fields stay, since other parts of the class, or the DI graph, probably still expect them. I'll check that before trimming anything.

In onCreate I set activity_self_book and read the load from the intent under ARG_LOAD into a nullable field. If the load is there, I fill in three things. The load-number title uses title_load_number_prefix. The route uses a new self_book_route string built from origin and destination city and state. The rate is binRateCost.totalCost, formatted as US currency. The rate may be missing, so a null binRateCost gives an empty string, not a crash. A null load is still passed to onBookClicked along with the typed name and e-mail. The presenter has to tolerate that, and I'll confirm it does.

The view callbacks stay small. showRateConfirmationContact fills in the name and e-mail fields, and the e-mail may be null. showContactError toggles the error view between VISIBLE and GONE. showProgress toggles the progress bar and disables the book button while a request is in flight, which keeps a second tap from sending a duplicate booking. loadBooked shows the self_book_booked toast and finishes. showBookingError shows self_book_error and leaves the screen open so the carrier can retry. I'll use findViewById each time rather than cached fields. It is cheap here, and PostTruckActivity, which gets the same treatment, caches only what it reuses.

Other things have to change too. The layout needs self_book_load, self_book_route, self_book_rate, the two contact fields, self_book_contact_error, self_book_progress_bar and self_book_button. The strings need self_book_route, self_book_booked and self_book_error. ISelfBookView needs exactly these methods. The presenter's onCreate, onBookClicked and onDestroy have to exist with these signatures. The class comment should now describe the screen as it really is.

A Robolectric test should go end to end. Open the load detail from the React Native bridge, tap book, and check that the screen shows "Load #…", the formatted rate and the prefilled contact name. Then enter an incomplete e-mail, tap book, and check that the error view is shown and the load is still among the available loads. Then enter a valid address, tap book, and wait for the activity to finish. At that point the load should have left the available loads and joined the carrier's loads, with the rate-confirmation e-mail that was entered.